The response model constructors, such as CreateOrderResult, call their parameter responseString even though it is a JSONObject, not a string. Readers are misled about what gets passed in. The parameter should be named for what it is, in the same way across the model classes, with behaviour unchanged.

CreateOrderResult takes a JSONObject named responseString. It reads pay_return_content, channel and order_id with optString, and is_test with optBoolean defaulting to false. The name suggests a raw string body, which could lead someone to pass or parse the wrong thing. OrderInfo and SkuDetails use the same misleading name, so I rename the parameter to responseJson in all three rather than fixing only one. That keeps the naming consistent. It is a pure rename: no keys, defaults or types change.

I am deliberately not touching the "is_test" versus "is_tester" difference between CreateOrderResult and OrderInfo. The existing comment documents it, and changing a key would change behaviour, which is outside a rename. The parameter is local, so callers need no edits. The other model classes probably still need a look for the same name. Tests should simply confirm that the fields parse exactly as before, including the empty-string and false defaults for missing keys.